The job-search UI test checks that the quick-match page loads a positive job count, but not that the page's title, back button and start-searching button show their proper words. If those labels go missing or wrong, nothing catches it. The test should check that each of the three shows the expected localized text.

In SearchJobsTest, once waitForPage hands back the QuicklySearchMain page, the test waits up to 20 seconds for work_count to parse as a positive integer (after dropping commas). Then it taps R.id.next and waits for QuicklySearchFragment. Nothing on that page besides the count is checked, so a missing title or a button label bound to the wrong string resource would slip through. I want the test to cover the static labels a user sees before starting the search.

I'll check the labels right after the count wait, before the tap, so the page is fully populated and still on screen. For each of work_title, last and next I'll assert that texts() of the view equals a single-element list. The expected strings are quickly_match, resume_backToPreviousPage and collect_start_searching, read through main.getString so the test follows the device locale instead of hard-coding English. Comparing the whole list also fails if a view holds extra or duplicated text. I still need to confirm that texts() gathers text from a view and its children, and that these IDs hold exactly one text each.